The activity flag that decides whether the language choice screen and the country picker show English or Russian text is named pendingReload. The name says nothing about language, so anyone reading the labelling code or the settings dialog can easily misread it. The flag should get a name that says it means "English selected", with no change in behaviour.

Today every place that labels the language choice UI tests activity.pendingReload: the relabelling runnable, the settings dialog that builds the screen, the country-loading button text, the country list dialog and its toast, and the continue task, which stores "en" or "ru". LanguageChoiceListener sets the flag to false for mode 0 and to true otherwise, and the settings dialog starts it from Translator.enabled. The flag has nothing to do with reloading. It is purely a language choice, and the comments already have to explain that ("pendingReload serves as the language choice here"). I could leave the field alone and add more comments, but the name itself is the problem, so renaming it to pendingEnglish is cleaner.

This is a pure rename. The field declaration in MainActivity has to change too, along with every reader and writer. Any reference left behind will fail to compile, so the build is the main check. The class comments that mention the old name should be updated. A test should confirm that choosing mode 0 still gives the Russian labels and any other mode gives English, and that the continue action still stores "en" when the flag is true.